The theater listener for tabbed screens still uses cryptic single-letter APIs for the page-index callback and for its Optional bar-style lookups: f_2 from d.a.b0, and .k(...) and .o(...). The rest of the screens code is moving to the standard RxJava Consumer type and readable Optional calls. This class should follow so it keeps compiling against its parent listener. It should still pass its callback type through cleanly, and read clearly to anyone picking the accent color or tab background image. Behaviour must stay exactly the same.

Today TheaterWithTabsListener takes its page-index subject as an f_2<Integer> imported from d.a.b0, and hands it on to TheaterPagerListener. The parent is changing its onPageSelectedCallback to io.reactivex.functions.Consumer<Integer>, and ArticlePagerListener and ArticleScreenView are making the same switch. So the constructor parameter here has to become Consumer<Integer>, or the super call will probably stop type-checking. Callers that build this listener probably pass a subject or lambda, and they still need a look to make sure they supply a Consumer.

The same class reads bar styles through getBarStyleForScreen, which returns Optional<BarStyle>. The parent now builds that with Optional.ofNullable. Here the accent color is computed with .k(...) then .o(getAppConfig().getDefaultAccentColor()). The background image URL is chained .k(BarStyle::getBackgroundImage).k(Image::getUrl).o(null). These read as map and orElse, so I rename them to those. I don't add new null handling or swap to ifPresent, because the goal is a straight rename that keeps behaviour. orElse(null) stays because the following check already tests imageUrl != null. A missing bar style, a missing background image or a null URL should each still collapse to null through map.

No logic changes, so a test should pin the existing outcomes. With no bar style for the screen, the tab indicator should get getDefaultAccentColor(). With a style, it should get the color from colorStyleHelper.obtainColor on the accent values. No TabImageBackgroundAnimator should start when the style, its image or its URL is absent. The callback should still receive the selected index.